Logging across the app still goes through the old JLog facade, with its terse one-letter methods (v, d, e). We want every caller moved onto the project's newer logging entry point, with readable level names. Messages, tags and levels must stay the same, so log output does not change.

This class logs in two places through JLog: isXiaomiDevice writes the build release string at verbose level, and isHUAWEI writes Build.MODEL at debug level. The same facade is used in many other classes, such as the wifi wrappers, the receivers, EncryptUtil and OilDataBiz. The goal is to retire JLog call sites in favour of DebugLog, whose methods spell out the level: verbose, debug, error. This is a mechanical rename rather than a wrapper shim, because a shim would keep the old name alive and defeat the point of migrating.

Each call must map level for level, v to verbose and d to debug, and elsewhere e to error. The (tag, message, throwable) overloads I use in the other classes still need to exist on DebugLog. I also need to check that its filtering behaves like JLog's.

Only the import and the two log calls change here; the detection logic stays untouched. The new import sits after the blank line, which is ugly but compiles. A test should confirm that isXiaomiDevice and isHUAWEI return the same results as before, and the project should build with no JLog references left.